The multi-product row binding for TordaLin items refers to its three text views as text1, text2 and text3. These names say nothing about what each view shows: the total points, the formatted product quantity and the time. A naming pass is going through the product bindings, and this binding needs to follow the new view names so it stays consistent with its layout and base binding. The rendered row must not change. Points, quantity and time must still land in the same places, and icon visibility and images must behave exactly as before.

Right now the constructor clears the tags on iconF, rootLayout and the three text views text1, text2 and text3, then calls setRootTag and invalidateAll. In executeBindings, the quantity string comes from text2's resources using R.string.breakdown_order_product_quantity and tordaLin.quantity. When the dirty flags allow it, text1 gets tordaLinTotalPoints, text2 gets that quantity string and text3 gets tordaLinTime, all through TextViewBindingAdapter.setText. The icon visibility logic uses VISIBLE or INVISIBLE for C, D and E and GONE for icon A, and I don't want to touch it.

The three fields are probably declared on ItemTordaLinMultiProductBinding and tied to the layout ids. Once those become labelA, labelB and labelC, every reference here has to move with them, or the class stops compiling. I could keep the old names and add a comment, but the sibling bindings are being renamed in the same sweep, so matching them is cleaner. The mapping has to stay exact: points to labelA, quantity to labelB, time to labelC. Loading the quantity string through labelB's resources is equivalent, because any view in the row resolves the same resources. I'll leave the local variable text2TordaLinQuantity and the generated "read text2…" comment as they are to keep the change narrow, even though they still mention the old name. The base binding, the layout XML and any code that reaches into these fields by name still need a look to confirm they use the new names.

A test should bind a TordaLin with known points, quantity and time. It should check that labelA shows the points, labelB shows the formatted quantity and labelC shows the time. It should also confirm that icon visibility for fewer than three and fewer than four products is unchanged.